In the InMobi banner size selection, the local variables holding the screen dimensions are named `dpiWidth` and `dpiHeight`, but they hold raw pixel counts, not DPI values. Readers may misjudge the unit comparison. The names should say what the values are, and ad sizing must stay the same.

Right now the code reads `metrics.widthPixels` and `metrics.heightPixels` into doubles named `dpiWidth` and `dpiHeight`. It then walks the `sizes` table, which lists the 728x90 unit first and the 320x50 unit last. For each entry it multiplies the dp dimensions by `metrics.density` and checks that both fit within the screen. Because the products are pixels, the comparison is already correct: pixels against pixels. Only the names are wrong, since "dpi" suggests dots per inch or density-independent units. I am renaming the variables to `widthPixels` and `heightPixels` so they match the `DisplayMetrics` fields they copy.

I am leaving the logic alone. Casts, the `<=` comparisons, table order, the `this.width` and `this.height` assignments and the returned unit constant all stay the same. This is a pure rename, so behaviour cannot change. A test would only confirm that a given density and screen size still pick the same ad unit. The related files get similar naming clean-ups.